The QQ login callback on the shared login listener is spelled "loaginComplete", and its declared parameter names (realPpen, uid, checkUrl, ucenterUrl, among others) do not match what TencentManager actually passes: token, expires, openId, nickname and avatar URL. The "game recorded as installed" event class is also named InstallInfo2, which says nothing about what it means. Please fix the callback's spelling and signature and give the event a descriptive name, so these pieces are readable and harder to misuse.

Today CompleteLoginListener declares loaginComplete with parameter names left over from some other login scheme. TencentManager calls it with token, expires, openId, nickName and imageUrl, and every override, in this activity, in MainActivity and in AppTest, already uses those names. So the only wrong parts are the base declaration's names and the method's spelling. I rename the method to loginComplete and give the base declaration the real parameter names, then update the TencentManager call site and every override together. The overrides here carry @Override, so a missed one fails to compile. I still need to search for any subclass without the annotation, because it would keep compiling and simply stop receiving the callback.

The install event is trickier. EventBus routes it to MainActivity's onEventMainThread by parameter type, so a poster and the subscriber that disagree on the type compile fine but the event is silently dropped. I rename the class to InstalledInfo and update every poster and the subscriber at once: this activity, GameListAdapter, DownLoadAdapter, MainActivity, and the comment in DownLoadAdapter that mentions the old name. Here, posting stays guarded by dao.loadInstallGame, so each package is still announced only once. A test should check that a restored session still delivers the token through loginComplete, as AppTest's override expects. Ideally another test checks that posting an InstalledInfo reaches MainActivity's handler.